The title-clearing code in the widget menu (in CoordinatesWidget and likewise in AngleWidget) casts null to CharSequence, with a comment claiming the cast picks the right setTitle overload. That claim looks wrong and only adds noise. The calls and comments should state plainly what happens.

In showWidgetMenu, when dialogTitle is 0 the code calls contextMenu.setTitle((CharSequence) null), and the Javadoc says the cast selects the CharSequence overload. As far as I can tell, the other overload takes a primitive int resource id, since the title id is compared against 0. A null literal cannot convert to int, so a bare setTitle(null) already resolves to the CharSequence version. The cast is probably redundant and the comment misleads readers into thinking it matters. AngleWidget has the same cast and comment in its else branch. I want both widgets to stay consistent, so I'll clean up both.

I'll drop the cast and the overload remark and keep the parts that carry meaning. In CoordinatesWidget, the Javadoc still says that a title id of 0 means no title. In AngleWidget, the comment still says that null clears a title left over from an earlier call. Behaviour should not change: the same overload gets called. I still need to confirm that no setTitle overload taking another reference type exists on contextMenu's class, because that would make the bare null ambiguous. The compiler will tell me. A test should show that the menu opens with no title after it was previously shown with one.